The video recording screen has resource-handling problems. Resuming playback from pause lets the screen sleep. The player that reads a video's duration is never freed. Leaving the screen mid-recording keeps the wake lock and timer running. These cause battery drain and leaks.

In the play/pause toggle, the STATUS_PAUSE branch calls releaseWakeLock() right before player.startPlay(). That looks like a copy of the pause branch. It means the wake lock is not held while playback resumes, so the screen can turn off mid-video. It should call acquireWakeLock() instead. In the duration probe, mMediaPlayer is set up to read the file's duration but is never released. The finally block closes fis, so I release the player there too, which covers both the success path and the path where the duration falls back to 0.

In onPause, when mStatus is STATUS_RECORDING, only recorder.stopRecord() runs. The wake lock stays held and the recording timer keeps ticking after the activity leaves the foreground. I release the wake lock and cancel timer there, next to the existing stop.

Some points still need a look. I should check whether mMediaPlayer can be null by the time finally runs, and whether the timer is reused later; a cancelled java.util.Timer cannot be scheduled again. A test should confirm three things: the wake lock is held after resuming playback, the wake lock and timer are stopped after pausing the activity during recording, and no player is leaked after probing a duration.